The home screen's latest issues break when a configured product has no issues yet: the loader passes a null, leaving a gap or failing on it. The home fragment's issue query also reads one cover size from the wrong products-projection column. Both should show correctly.

Today LatestIssuesLoader adds issues.get(productTag) for every tag in mProducts. A tag with no matching row therefore puts a null in the list, and LatestIssuesView indexes mIssueViews by the issue's position on the assumption that no entries are null. I'll skip tags with no row rather than tolerate nulls downstream, and update that comment in the view. The loaders also get cursor.moveToPosition(-1) before iterating, since a reused cursor may not start before the first row. The test should configure a latest tab with a product that has no issues, such as "coming", plus "sample", and check that only "Sample 2/2024" appears.

In HomeFragment, createIssuesQuery passes 5 for the second cover URL but 19 for what I read as its size. The first pair uses 5 and 6, so the second pair should probably reuse 6 as well. I'll change 19 to 6 and update the comment to say that 5 and 6 are shared.